The all-messages screen no longer builds against the current APIs of the classes it relies on. The gateway lookup, the loading indicator's state check, the callback hooks on the search layout and the sift, calendar and delete-history dialogs, the event entity's name field and the player launcher's timestamp argument all have different shapes now. I need the screen compiling again with its behaviour unchanged: search shown only on the HOST_ZH gateway, history delete and pick, filter and reset, date range, and tapping an event to open the player at that event's time.

This fragment talks to its collaborators in forms they no longer support. It reads `CountryUtil.apigw` as a property, checks `binding.load.isLoading` as a property, and wires callbacks through setter calls such as `setDelHistoryCB`, `setSelCB`, `setSelIdCB`, `setResetCB`, `setTimeDataCB` and `setDeleteCallback`. It also builds `AllEventDataEntity` with a `name` argument and calls `PlayerActivity.start` with a named `eventTimestamp` argument. The other classes now expose different signatures, so each of these call sites has to follow them.

The fix is to meet each API as it now stands. `CountryUtil` offers `getApigw()` as a call, and the sibling screens (the message fragment, `PayRouteCallback` and the event adapter) move the same way, so the whole module reads the gateway one way. The loading view exposes `isLoading()` as a function. In `UserListFragment`, writes go through `setLoading(...)`, so here I only need the read form. The search layout and the dialogs now hold their callbacks as function-typed properties: `delHistoryCB`, `selCB`, `selIdCB`, `resetCB`, `timeDataCB` and `deleteCallback`. I assign lambdas to them. The entity's constructor parameter is now `deviceName`. The player launcher's timestamp parameter is named `l`. That name is unclear, but a named argument has to match it.

I could add thin setter wrappers back onto the dialogs, or a property alias on `CountryUtil`, so this file stays as it is. I'd rather not. That keeps two ways to do one thing, and the other screens already move to the new forms. Changing the callers also keeps the lambda bodies exactly as they are. Only the way they are attached changes, so behaviour shouldn't drift. For `PlayerActivity.start` I keep the named argument instead of passing it by position. That way the timestamp can't end up in the wrong slot if the signature has other defaulted parameters.

Edge cases deserve a look. Assigning a property replaces any earlier callback just as a setter would. Still, I should check that each dialog calls the property at the same point it used to call the stored setter value, and that a null default doesn't break anything when a dialog is shown before `initView` runs. The search gate stays `!=` against `LanguageUtil.HOST_ZH` and hides both `etSearch` and `searchIcon`. The focus logic still runs only when no loading is in progress. I only change how the check is spelled, not how it is negated. In the entity, the device name still falls back to an empty string when `info` is null.

Other files need matching edits. `MessageFragment` switches to `getApigw()` and to `isEditStatus` and `isEmpty` on its adapter. Its `deviceInfo` and `messageAdapter` move from private to internal, and `PayRouteCallback` reads `fragment.deviceInfo`. `AllEventAdapter` now accepts a nullable data list, converts the event id to a long for image requests, and passes a mutable copy of the sift ids. Anything else that builds `AllEventDataEntity` or calls `PlayerActivity.start` with the old names probably needs the same update, and I should search the project for it.

For testing, the first bar is a clean build. After that, a test should confirm several behaviours. Search stays hidden unless the gateway equals HOST_ZH. Picking a history entry fills the search text, hides the layout and runs the search. Confirming the delete dialog clears `eventHistoryList`. Reset restores the full device list. Tapping an item, or its mask, opens the player with that item's `eventInfo.timestamp`.